Fragments, view holders and helper classes try to log analytics through the base activity, but each one reaches for a different name for the tracker, and the tracker itself is private to the activity. Analytics calls from screens and adapters should all go through one publicly reachable tracker on the base activity. Subclasses also need access to the injected session, user, settings and auth services.

BaseActivity injects its EventTracker2 lazily from lifecycleScope into a private networkViewModel. The session tracker, user session, location settings and authentication provider are also private. Callers elsewhere use several names to reach the tracker, and none of them is exposed here: analytics, eventTracker, analyticsTracker, analyticsManager, some with call parentheses, plus Java getters like getAnalyticsTracker and getEventTracker. I want one name, so I make networkViewModel public and point every caller at it. I keep the existing field rather than adding an alias, because a second accessor for the same tracker would bring the naming drift straight back. The subclass-facing services become protected, not public, since only subclasses need them.

Some of these properties get an explicit @get:JvmName, probably to keep their generated getters from clashing with same-named methods elsewhere in the hierarchy. That renaming affects Java callers. The Java sites now call getNetworkViewModel(), so I still need to check that this resolves given the JvmName of networkViewModelValue. The Kotlin sites written as networkViewModel() need the same check. A test should pin down that a fragment event, such as a tab selection or a scroll to the bottom, reaches the activity's lifecycle-scoped tracker.